The slider's deferred content wrapper is wired up wrong. Its `colors` field is typed as `Interaction`, and it re-invokes a generic `render` entry point in ContentDrawKt instead of the slider composable itself. When recomposition replays the stored call, it should reach the real slider with a properly typed colors/config argument, so the slider redraws correctly.

SliderContent captures the slider's arguments: width, onTap, modifier, enabled, range, onValueChange, colors, shape, plus the symbol and flags values. On invoke it ORs bit 0 into the stored symbol, passes that through ComposerUtils.updateChangedFlags, and calls ContentDrawKt.render. The problem is that colors is declared as Interaction, which does not match the slider's colors parameter. The call also goes to `render` rather than to the slider function. So the replayed call is probably either ill-typed or aimed at the wrong overload.

The fix stays small and mechanical. I retype the field and the constructor parameter as SliderConfig, and I point invoke at ContentDrawKt.Slider with the same argument order and the same forced-change flag handling. Whatever builds a SliderContent probably passes a SliderConfig already, but the call sites still need a check. I also need to confirm that Slider's signature matches: a float width, then the callbacks, composer, changed and flags. A test should check that invoking the lambda calls Slider once with the captured values and with bit 0 set in the changed flags.